In the home screen's car list, scrolling can leave a row showing another car's details. When a car has no image URL, its row keeps the picture of whichever car last used that recycled view. When a car has no pricing strategy, the rule text keeps that car's pricing as well. Each row should show only its own car's data, and these fields should be blank when the data is missing.

`getView` in `HomeCarListAdapter` reuses a `ViewHolder`. It writes the pricing rule into `mTvRule` only when the car has strategy info. It loads the picture into `mIvBitmap` through `Utils.disPlayImag` only when `getCarImg()` is non-empty. Neither branch has an else, so a recycled convertView keeps whatever the previous car left in those views. The existing comment already admits this for the image. The fix is to reset both views on the missing-data path: set the rule text to an empty string, and clear the image.

For the image, setting the drawable to null is not enough. `Utils.disPlayImag` probably loads through Glide, so a request started for the previous car could still be running and would land in the view afterwards. Calling `Glide.clear` on the view first cancels that pending load, and then I null the drawable. I'd rather not push a placeholder through the `Utils` helper, since that would change behaviour for every caller of it.

A test should bind a row that has an image and rules, then rebind the same view to a car with neither. The ImageView should end up with no drawable, and the rule text should be empty.